Image saving and bitmap loading are split across two classes in the image package. One is the public ImageSaver2 entry point, and the other is a package-private ImageSaver that writes to the Pictures folder. The image code should be reached through a single public ImageSaver, so that callers such as the JS bridge's saveImage and share flows have one clear place to go.

Right now the bridge's saveImage parses the JSON argument and, on the UI thread, calls ImageSaver2.requestSavePermission with the URL and a SaveResultCallback. Share code and the helper task classes also go through ImageSaver2 for loadBitmap, loadBitmapAsync and saveToAlbum. The class that actually writes files and triggers the media scan is ImageSaver, which is final and package-private. I'm folding loadBitmap, loadBitmapAsync, requestSavePermission and saveToAlbum into ImageSaver and making it public, so there is one entry point instead of a wrapper beside an internal writer.

In this file the change is only the import and the call site. The url can still be null when parsing fails. saveToAlbum's guard reports onNotSaved for that case, so it should be kept. Every other caller of ImageSaver2 needs the same rename: BitmapLoadTask, SavePermissionCallback and ShareManager. The old class then probably goes away. A test should confirm that saveImage still requests the storage permission, and that a blank or non-URL path ends at onNotSaved without showing a dialog.